On the Mojo screen, several buttons open the wrong thing. Tapping the stage 2 total opens the plain verse list, while the stage 4 total opens the stage review list. The stage 3 practice button opens stage 2's verses. The stage 5 practice button checks stage 6's count. Each button should open or gate on its own stage, so practice and review reflect what the user chose.

In Mojo, stage2TotalView's click builds an Intent to Activity_listAye with shso 2. The stage 4 total, by the test's expectations, goes to YAdg2 with tt1 -20 and tt2 1000. I'll point stage 2 at YAdg2 too. The test expects those same tt1/tt2 values for stage 2, so probably they're already set a few lines below, and only the target class needs to change. otasd3 checks stage3MarkCount but puts shso 2, which is a copy-paste slip, so it should pass 3. otasd4 gates on stage6MarkCount yet launches shso 5, as its own comment admits. I'll gate it on stage5MarkCount and drop that comment, rather than change the extra to 6, because the button is meant to be stage 5.

The tests should pin several things. Stage 2 opens YAdg2 and shows the right range and verse text. otasd3 opens Mororjo2 with shso 3. otasd4 starts nothing when only stage 6 is due and stage 5 is empty, and launches shso 5 once a stage 5 verse is due. The tests need an opened-activity helper so they can check the launched screen's contents as well as its extras.